The client list screen's names make it hard to read and easy to misread. The list that backs the client grid is still called `listContact`, though it holds `ClientDetails` rather than contacts. The SOAP callback parameters use vague or misleading labels, such as `response` for the envelope and `s` for the exception. The map fragment found when the dialog detaches is called `supMap`. The screen should read plainly, and its callback parameter names should agree with the schedule-employee list screen, which uses the same callback. Behaviour must not change.

Today the screen keeps an `ArrayList<ClientDetails>` named `listContact`. It hands that same object to `CustomerListAdapter`. In the `customers` SOAP callback it clears the list on page 1, appends the Gson-parsed items, and calls `notifyDataSetChanged`. The comments already stress that the adapter shares this object and keeps no copy. That makes the field name matter, and "contact" misleads the reader because the items are clients. I want the field named `clientList`, and every comment that names the field must follow it so the explanation still matches the code.

The callback overrides are the larger source of confusion. `onSuccess` names its second parameter `response`, but it is a `SoapSerializationEnvelope`, not the reply data, which is `data`. `onFailure` calls the exception `s` and the string `errorMsg`. `onFinish` uses `s` and `errorMsg` for two strings whose meaning is unclear from those labels. The schedule-employee screen implements the same `SoapClient.ISoapUtilCallback` with a different but equally loose set of names, and its `onFinish` even labels the pair `msg, code`. I plan to settle on one vocabulary in both places: `envelope` and `message` in `onSuccess`; `e` and `code` in `onFailure`; `code, message` in `onFinish`. Before I commit to that order I still need to read the interface declaration and confirm which argument is which. Kotlin warns when an override renames a supertype parameter, and a wrong label here would be worse than a vague one.

I am keeping this to renaming only. Renaming a parameter never changes which value arrives in it. The `onFailure` log line still prints the same second argument, now interpolated as `$code` instead of `$errorMsg`. The stale-request guard that compares `request` with `requestCount`, the page-1 clear and the Gson parse all stay as they are. Inside `onDetachedFromWindow`, `supMap` becomes `mapFragment`, and the null check and remove transaction are unchanged. The variable could arguably be a `val`, but changing that is outside the goal, so it stays a `var`. I am also not touching the Gson parse that can throw inside the callback. The comment there already describes that, and changing it would be a behaviour change.

The schedule-employee screen gets the matching treatment in the same pass. Its field becomes `employeeList`, `bool` becomes `showLoading`, `posts` becomes `employees`, and its callback parameters take the shared names. Anything else that reads `listContact` by name needs a search across the project. The field is private in both classes, so the search should come up empty, but I still want it confirmed. Since no behaviour changes, no other callers should need edits.

No new behaviour needs a test. What a check should hold steady is the existing contract. Loading page 1 replaces the adapter's items, and a later page appends to them. A reply whose request number is older than `requestCount` leaves the list untouched. The adapter and the activity still share one list instance, so the notify call redraws the new content. A build with no new Kotlin warnings about parameter names differing from the supertype would confirm the callback names line up with the interface.